On the resell order detail screen, the "amount paid" figure (needPayAmount plus balanceAmount) does not display the way a price should, unlike the goods price and freight next to it. It should show a properly formatted money amount so buyers can trust the total.

Today `realPaymentValue` is set to "¥" followed by whatever `CalcUtils.add2(needPayAmount, balanceAmount)` returns. The rest of the rows print the bean's amount directly. So this row alone depends on the return form of `add2`. That form is probably a raw numeric result, which can print with a dropped trailing zero or an odd representation instead of a clean two-decimal price. The summing itself is correct. The trouble is how the sum turns into text.

I would rather switch to the `CalcUtils` add variant that yields the display-ready amount than round or format inline in the activity. That keeps money arithmetic and rounding in one place, which matches how the new repayment screen uses `CalcUtils.subtract2` for its derived amount. I still need to confirm the exact output of that variant, including how it handles null or empty amount strings, zero balance, and whole numbers. Other screens that show `add2` results directly deserve a look. A test should pin the text for a sum ending in zero, such as 10.5 plus 2, and for a zero balance.